Every screen and the notification service open the shared preferences file with a bare `0` as the mode. The call works, but a reader has to know that `0` means private access. The mode should be spelled out with its named meaning everywhere. Behaviour must stay exactly the same.

Across GeneralSettings and the other settings activities, and in LocalService (including its broadcast receiver and the notification check), every call to `getSharedPreferences(PREFS_NAME, 0)` passes a literal zero. That is the value of `Context.MODE_PRIVATE`, so the behaviour is already private access. The problem is only readability, and a lint-style warning about magic numbers probably flags it too. I am replacing each `0` with `MODE_PRIVATE`.

These classes are all Context subclasses (activities and a service), so the constant resolves without a qualifier. That includes the anonymous listeners and the receiver, which reach it through the enclosing class. A shared helper that returns the settings object would be tidier. It would also touch every call site and change structure, so I am keeping this a one-token swap.

The swap must cover every occurrence, including the inline ones inside `promptGetSeekBar` arguments. Other files probably have the same pattern and still need a check. A test needs to confirm only that stored values such as `CALL_LED_NB_REPEAT` still read back unchanged.